The contact-us fragment, BizeUlasFragment, still binds its layout through FragmentBizeUlasBinding, a binding class tied to app.mobile.core. Related fragments in the app are moving to bindings in the shared app.ui.binding package. This screen should move the same way so it stops relying on that per-module generated class, while its map, mail, phone and KEP views keep working as they do now.

Today BizeUlasFragment declares FragmentBizeUlasBinding as its binding type, inflates it in getViewBinding, and casts _binding!! to it in setOnClickListener. The non-null assertion throws if the view is gone, so the listeners must only be set while the view exists. The cast then reaches views such as haritaImageView. The shared HeaderFormBinding in app.ui.binding is getting an inflate that loads fragment_bize_ulas. Its bind looks up haritaImageView, kepTextView, mailTextView and phoneTextView, and its fields are being renamed to those same names. That means the fragment can switch type by swapping the import, the generic argument, the inflate call and the cast, and every existing binding.xxx access keeps its name. The same kind of switch is happening in CanliDestek, WebView, NasilKullanirim and ProfileAlt.

One edge case is that bind throws a NullPointerException naming the first missing ID if fragment_bize_ulas lacks any of the four views. So the layout IDs still need a check. The header, resetPasCustomTextView and button slots are left null, so the fragment must not touch them. A test should inflate the fragment, check that all four views are bound, and check that tapping haritaImageView still opens the map.